The view binders cast the result of findRequiredViewAsType to the very type they pass in as its last argument. That makes the bind code noisy and can draw redundant-cast warnings. The binders should read cleanly without these casts and bind exactly as they do now.

In the GetGodAvatarDialog binder, findRequiredViewAsType already receives the target class (SimpleDraweeView.class for ivAvatar, ImageView.class for ivAvatar_god). It probably returns that type through a generic parameter, so the explicit casts add nothing. Taking them out leaves the same runtime checks. A missing id or a view of the wrong type still throws at bind time. The findRequiredView lookup for bt_take and its click wiring stay untouched. I need to check that findRequiredViewAsType really is generic in its return type, because if it returns View the assignments stop compiling.

The same casts appear in the other binders: TakeGodAvatarDialog, GodAvatarDiscriptionActivity, GodAvatarTimeShow and the interview adapters' ViewHolders. I'll clean them in the same pass. Where a line goes through castView or findRequiredView, I leave it as it is, since findRequiredView returns a plain View. A test should bind each dialog against its layout and check that the fields are non-null and of the right type. It should also check that a layout missing a required id still fails during binding.